The shared view-model factory lambda depends on specific fragment classes just to call getDefaultViewModelProviderFactory on its owner. That ties it to PlayerBottomControlsFragment and to ViewModelHostFragment, so it cannot be reused with other fragments and breaks when those classes change or move. It should work for any fragment owner and depend only on the standard AndroidX Fragment API.

ViewModelFactoryLambda switches on a case index. In at least two branches it falls back to the owner's getDefaultViewModelProviderFactory. To do that, one branch casts the owner to ViewModelHostFragment and another casts it to PlayerBottomControlsFragment. Neither cast is needed, because the method belongs to androidx.fragment.app.Fragment. The concrete casts only add compile-time coupling, and the PlayerBottomControlsFragment import exists only for this purpose. I'll cast to Fragment in both places and replace that import with the AndroidX Fragment import. ViewModelHostFragment is referenced without an import, so it probably lives in the same package. It needs no import change here.

Runtime behaviour stays the same for any owner that is a Fragment subclass. The call dispatches virtually, so whatever those subclasses return is still used. The PlayerBottomControlsFragment branch keeps its checkNotNullExpressionValue call. The other cases still cast to MainFragment, PlayerControlsFragment and similar classes, and I'm leaving them alone. I should still check that those casts don't use fragment-specific members that need the concrete type. A test should build the lambda for each changed case with a plain Fragment owner. It should then assert that it returns that fragment's default factory without a ClassCastException.